The station picker setup in TickeosHelper still handles a MissingLicenseException and its comment describes a licence-dependent fallback. The Tickeos library we build against probably no longer raises that from setLocationPickerIntent. The setup should reflect the library's actual behaviour and build cleanly.

Today the helper builds an Intent for StationPickerActivity and passes it to TickeosLibrary.setLocationPickerIntent with the "sbs-live" key. It wraps the call in a multi-catch of IllegalArgumentException, SecurityException and MissingLicenseException, and leaves the picker unset in every case. The comment says that without the licence's location picker the forms keep the library's own location screen. I believe the current library no longer throws MissingLicenseException from this call, and possibly no longer has that class. If it is a checked exception, catching it where nothing throws it is a compile error. Even if it compiles, the handling and the comment mislead readers.

I will drop the import and the MissingLicenseException branch, and trim the comment to say only that location fields open the station picker. I will keep the other two exceptions and the silent fallback, since the call can still reject an argument or a permission. It is probably worth a quick search for other places that use this exception before the library no longer provides it. A test should check that the picker intent is set for "sbs-live", and that an IllegalArgumentException or SecurityException still leaves it unset without crashing.